Several generated binding classes, including this challenges unique-answer fragment binding, call and override methods with unclear one-letter names (r, p, j). These do not line up with the data binding base class's rebind, field-change and execute hooks. They should use the standard hook names and signatures, so the overrides actually take effect and the classes are readable.

Today invalidateAll sets mDirtyFlags to 0x1L inside a synchronized block and then calls r(). The class overrides p(int localFieldId, int fieldId, Object object), which always returns false because no fields are observed. It also overrides j(), which only clears mDirtyFlags under the lock. The @Override annotations only compile if the superclass declares those exact short names, and the intent is plainly the base class's requestRebind, onFieldChange and executeBindings hooks. So I rename the call to requestRebind() and the overrides to onFieldChange and executeBindings.

Renaming alone is not enough for onFieldChange. Its parameter order is (int, Object, int), not (int, int, Object), and Java treats those as different signatures, so I reorder the parameters to localFieldId, object, fieldId. For visibility I use protected without final here. An override may widen access but not narrow it. Several sibling bindings use public final, which is a widening that is allowed either way. The method bodies stay the same: onFieldChange still returns false, and executeBindings still just zeroes the flags.

The same pattern runs through many other *BindingImpl classes, so I still need to search for any leftover r(), p(...) or j() references. A test should check that after invalidateAll, hasPendingBindings is probably true. It should also check that executing pending bindings clears it, and that a field change never marks the binding dirty.